The order-tool JSP classes, starting with the B2C order list page, misbehave when things go wrong early. If the page's data resource opens but the object stream over it cannot be built, the raw resource stream is never closed and leaks. If a failure happens before the page context exists, the error handler itself throws a NullPointerException, which hides the real cause. The one-time init flag is also read across request threads without visibility guarantees. The same behaviour should hold in every sibling order page: release resources reliably, report the original error, and initialise consistently.

Today `_jspx_init` declares the resource stream inside the try block and only closes `in`, the ObjectInputStream. Closing `in` does close the underlying stream. But if `getResourceAsStream` returns a stream and then `new ObjectInputStream(is)` throws, for example because the header is bad, `in` stays null and `is` is never closed. I'll move `is` out beside `in` and, in the finally block, close `is` only when `in` is null. That avoids a double close in the normal path. A null `is` (missing resource) just skips both. I won't restructure this with try-with-resources, to keep the edit small and matching the style of the generated code.

In the service method, the catch blocks call `pageContext.handlePageException` unconditionally. If the exception comes before `pageContext` is assigned, for instance from the factory or from `_jspx_init` itself, that call throws an NPE and the real exception is lost. When `pageContext` is null, I'll throw `new ServletException(_ex)` so the cause is kept. In the finally block, `_jspxFactory.releasePageContext` likewise assumes the factory was obtained, so I'll guard it with a null check. The Throwable branch still rewraps as a plain Exception when a context exists; I'm not changing that here.

`_jspx_inited` is a static flag checked across request threads, so I'll make it volatile for visibility. Whether the surrounding check-and-init is synchronized still needs a look. The same four edits apply to the sibling order pages, including shipping address list, edit init, summary details, exception page and PMCapture. Tests should pin three things: a corrupt `.dat` leaves no open resource stream, an early failure surfaces as a ServletException with the original cause, and the normal path still closes the stream once.